The video live wallpaper always plays whatever is saved as the current video wallpaper. In the system's wallpaper chooser, that means the preview shows the old video, or nothing if none was set before, instead of the video the user is about to apply. Also, once a wallpaper engine is running, setting a new video leaves it playing the old one until its surface is recreated. The chooser preview should show the video being set, which the app stores under "video_wallpaper_temp". The live wallpaper should switch to a newly saved video the next time it becomes visible.

Right now VideoEngine reads "video_wallpaper" from PrefsManager only in onSurfaceCreated, then builds a muted, looping MediaPlayer on the holder's surface. onVisibilityChanged just pauses or resumes that player. So the chooser's preview engine plays the already-saved video, not the candidate stored in "video_wallpaper_temp". And an engine that was created before the user picked a new video keeps playing the old path for as long as its surface lives.

I'll pick the key with isPreview(), so the preview reads the temp key and the real wallpaper reads the saved one. I'll pull the player setup out of onSurfaceCreated into a play(holder) helper and record the path that actually started as playingPath. I set it only after start() succeeds, and releasePlayer clears it. On visibility, if the path for this engine is non-blank and differs from playingPath, I release and replay on getSurfaceHolder() instead of resuming. This check sits ahead of the null-player early return, so an engine that had no video at creation also picks one up. Becoming visible is a natural, cheap point to check. It avoids registering a preference listener, which would need lifecycle handling, and it avoids recreating the surface. A blank path never tears down a playing video. If play fails, playingPath stays null, so the engine retries on the next visible event. That is acceptable.

The test has to attach each engine as a preview or not. Robolectric doesn't do that by itself, so it allocates the engine wrapper and sets its preview flag. It should pin down three things. First, the preview engine's data source is the temp path. Second, the non-preview engine plays the saved old video, loops, and pauses when hidden. Third, after a new video is saved, becoming visible again switches the engine to that new path.